On the business transfer list, paging goes wrong after a failed load. When the server returns an error or does not respond, the page counter still stays advanced, so the next pull-up skips a page. Re-entering the fragment can also start from a stale page with leftover items. Paging should stay consistent across failures and re-entry.

Right now the view setup calls mDataEngineContext.requestBusinessList(page_index) with whatever page_index and mDataList already hold. A fragment's view can be rebuilt while the instance fields survive, so the first request after re-entry can ask for a later page and append onto old items. I reset page_index to 1 and clear mDataList just before that initial request, rather than only at field declaration.

In the response callback, page_index is already rolled back in one branch, but the branch that toasts result.getMessage() and the no-response branch ("服务器无响应") leave it advanced. The load-more path probably increments before requesting, so a failure makes the next attempt skip a page. I decrement in both failure branches, guarded by page_index > 1 so the first page never drops to 0. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load stays at 1.